The rule list adapter in the schedule screen looks up its layout, strings and view ids through the shared helper holders in com.dalrovia.util (LayoutIds2, StringIds, ViewIds). It does not use the scheduler app's own generated resource class. Other screens are moving to reference resources directly, and this adapter should do the same. Its behaviour must not change: each rule row should inflate the same item layout, show the same criterion and action texts, and find the same name, criterion and action views. Removing these indirections keeps resource references checkable by the build and consistent across the app.

RuleListAdapter2 currently gets every resource reference through indirection classes. The convenience constructor passes LayoutIds2.rule_list_item to the main constructor. The bind code formats the criterion and action lines with StringIds.rule_criterion_format and StringIds.rule_actions_format. RuleViewHolder finds its three TextViews with ViewIds.rule_name, ViewIds.rule_criterion and ViewIds.rule_actions. These holders sit in a util package that has nothing to do with the scheduler app. They have to be kept in step with the real resources by hand, and a stale or wrong value would only show up at runtime, for example as a view of the wrong type from findViewById followed by a failing cast.

I am switching to com.dalrovia.aycontrol.scheduler.R, which the other classes I am touching (BaseLogDialogFragment, CredentialsActivity, IntroFragment) import as well. That keeps the whole app on one convention. Another option would be to keep the holders and fix their values, but that still leaves a second source of truth. Importing R directly means a renamed or deleted resource breaks the build. In this file the resource names line up one to one: rule_list_item, rule_criterion_format, rule_actions_format, rule_name, rule_criterion, rule_actions. IntroFragment is different, because its holder field introFragment maps to the layout intro_fragment, so I should check each name and not assume it. After the change, the three imports from com.dalrovia.util are no longer needed.

I still need to confirm that the scheduler module really defines all six resources under those names in its R class. If any are missing, the build will tell me. Nothing about the formatting or the holder's casting logic changes. A useful test would inflate the rule list item through the two-argument constructor and bind a CriterionRule. It should check that the name, criterion and actions views are found and that the criterion and action texts use the expected format strings.